The settings view models do not expose the repositories and use cases that the settings feature's data layer provides. The settings list state receives only a navigator. The notification update state talks to the settings API directly and offers no repository or update use case that other code can reach. Screens and wiring that expect these objects cannot get them from the view models. Each settings state should carry its data-layer dependencies, so the feature is wired the same way across its screens.

Right now SettingsState is a thin subclass of SettingsViewModel that takes only a Navigator. SettingsUpdateState holds the SettingsApi and builds its option map and UI state directly on it, with no repository object. The sibling states in the settings state package are getting the same treatment: SettingsEditState gets an UpdateNotifyOption and a SettingsRepository built over SettingsDataHolder(api), and SettingsUsersState takes a UsersRepository. This file should follow that shape.

For SettingsState, I add a settingsRepository constructor parameter rather than building it inside. The class has no api of its own, so the caller has to supply it. The StateFactory already imports SettingsRepository, and its construction site for SettingsState probably needs updating to pass one; I still need to check that and any Java callers of the constructor. For SettingsUpdateState I build the objects from the api it already holds: an UpdateSettings(api) and a SettingsRepository(SettingsDataHolder(api)), mirroring SettingsEditState. That keeps the factory signature unchanged there. The existing api-based loading and saving stays as it is. These are new exposed members, not a rerouting of behaviour, so nothing about the dirty state or the option map changes. A test should check that SettingsState returns the repository it was given, and that SettingsUpdateState's repository wraps a data holder over the same api instance the state uses.